The comments in FragmentOwnerLambda point to names that mean nothing to a reader. The override note cites "h5.Function0", and the selector comment says case 1 returns whatever "a()" yields. Both comments should name the real interface and the real method, so someone reading the switch knows what each selector supplies.

FragmentOwnerLambda extends Lambda and switches on a selector to supply one value from the fragment. Case 0 returns the activity's ViewModelStore, and selector 2 returns a ViewModelProvider.Factory. The comment on invoke() says it overrides "h5.Function0". The class clause, though, names kotlin.jvm.functions, so the note should say kotlin.Function0. The selector comment also says case 1 returns whatever "a()" yields, unchecked. That name is unclear and does not tell the reader what case 1 hands back. The call behind it is probably getDefaultViewModelCreationExtras(), which fits next to the store and factory cases. I'll confirm against the case 1 body before I write it in.

This change touches comments only, so nothing needs a test and the behaviour of each case stays as it is. A sibling comment in PushUpSummaryFragment is being corrected the same way, naming GeneratedComponentManager in place of a wrong interface name. Other comments in this class may still cite unclear names, and they need a look too.